The prepared-listener no longer compiles against the rest of the video screens. Orientation and MediaHolder now live in one UI package. The detail screen and the full-screen video dialog keep elapsed time as a long. The periodic progress task has a new name, and the dialog's timer and duration fields were renamed. This listener still uses the old names and int durations. Until it matches, progress updates on the detail screen and in the dialog cannot build.

In the detail-screen branch, this listener reads the prepared VideoView's duration into startTime as an int. It then starts a Timer with a ProgressTimerTask of kind 1, ticking first at 0 ms and then every 100 ms. In the fallback branch it treats the target as a MediaHolder. There it stores the duration in `duration`, builds `timer`, and schedules kind 2 the same way. Elsewhere the holder has moved to app.video.ui along with Orientation, and the sibling timer task now imports app.video.ui.MediaHolder too. The dialog's tick runnable divides current position by holder.startPosition and skips the update when that value is 0 or less. So the holder's duration slot is now a long named startPosition, and its timer is hideTimer.

I will point the imports at app.video.ui. I will widen the duration to long with toLong() on both branches, and switch both schedules to ActivityTimerTask with the same kinds and intervals. The field names are odd for what they hold, but renaming them again would ripple into the runnable, so I leave them. I still need to check that VideoDetailActivity.startTime really is a long now. A test should check three things: after prepare, startPosition equals the video's duration; the timer ticks at 0 ms and then every 100 ms; and a zero duration leaves the progress bar untouched.